The sender screen and the iPhone-facing receiver screen each carry their own copy of two pieces of logic: restoring a paused transfer from the saved pause list when opened with "isResume", and writing the transfer's file list to the file the other phone receives first. The copies can drift apart. I want one shared version that both screens use, with no change in what either screen does.

Today both SenderDeviceActivity and ReceiverShareActivity, when the intent has "isResume", read the "key" extra, init PauseListPreference, fetch the PauseData, and copy its file list, transfer map and key into DataShare. Each also builds TransferFile.txt under Utils.getDirectory("LIST_TRANSFER") and writes the Gson JSON of DataShare's file data list with a FileWriter. The lines are the same in both places. Both activities already extend BaseActivity and the code needs an Activity context. So I'll put two protected helpers there: resumePausedTransfer(key) and writeFileList(). The alternative is a static utility in Utils or on DataShare, but that would mean passing the context in at every call, and the base class is already the shared home for these screens.

writeFileList returns the File and lets the IOException through. The two callers handle failure differently, and I want to keep that. The sender shows "Unable to prepare the files" and returns. The receiver's listBundle puts the message into tvStatus and carries on. Each catch stays in its own activity. The receiver sets the iPhone platform before resuming, and that order stays as it is. Once the shared versions are in, the now-unused imports for PauseData, PauseListPreference, FileWriter, and in the sender Gson and Utils, come out of the activities. A test should check that resuming fills DataShare's file list, transfer map and pause key from the stored entry, and that the written file holds the JSON of the current file list.